TrailStatusCard's retry and permission buttons take their styles from FootprintComposables. That ties the status card to the footprint screen's composables for something as generic as a button style. The card should use the app's shared button styles instead, so it can stand on its own and look the same as other screens.

Today TrailStatusCard reads two button styles from FootprintComposables. The retry button, a text button with zero padding and no size modifier, uses FootprintComposables.textButtonStyle. The permission button fills the width and uses FootprintComposables.buttonStyle. Both are plain U.a_2 values passed into G0_2 calls. The styles are not specific to footprints, yet the card has to reach into that screen's composables to get them. That dependency is what I want to cut. Several composables are probably being split into their own homes, such as the calendar composables, settings items and common lambdas.

I'll point the two references at a shared ButtonStyles holder that keeps the same two field names. The call sites stay as they are: the paddings, the fill-width modifier on the permission button and the remembered state are untouched. I'd rather not copy the styles into the card itself, because other screens still need one source for them. I still need to check that ButtonStyles exposes both fields with identical values and that nothing else still imports them from FootprintComposables. A quick check should confirm that both buttons look and lay out exactly as before.